The ad controllers have field and parameter names that hide what they hold. In the banner controller, the field that holds the config manager is called adConfig, the listener field is called agent, the constructor parameter is just c, and a loop count is c. The name agent also appears as a local variable for the real ad agent, so the two are easy to confuse. I want these names to say what they hold, with no change in behaviour, so the controllers are easier to read and maintain.

In BannerAdController the AdConfigManager field is named adConfig. That reads like the AdConfig returned by getConfig(), not the manager that hands out agents. The BannerListener field is named agent. In the same class, loadAgent declares a local AdAgent also named agent, so two different types share one name in one class. The constructor takes the manager as c, and the fallback step reuses c for agentOrder.size(). I will rename the field to adConfigManager, the listener field to bannerListener, the constructor parameter to adConfigManager (assigned through this.), and the size local to count. I keep the local AdAgent as agent, because in that spot the name is accurate.

This is a rename only, so no logic should move. The fallback wrap-around stays (i + 1) % count, the early return on i == -1 stays, and the null check before onBannerLoaded stays. Renaming the fields rather than adding comments makes the code itself clearer. InterstitialAdManager has the same adConfig / c pattern, so I will rename it the same way to keep the two classes consistent. Its unused interstitialAdType local is out of scope for this change.

Other places may still use the old field names, for example a setter that assigns the listener. I need to check those so the build still compiles. Both fields are private, so outside callers should not be affected. Tests need no new behaviour checks. The existing tests for the banner fallback order and the loaded callback should still pass unchanged. The main check is that every use of the old names was updated.